The target selector cannot treat a playing Spine skeleton's bounding boxes as targets. It stores the raw attachments, which have no position or size on screen. Each box should become a target placed by its current world polygon, and a box absent from the current pose should never be selected.

Today the loop walks a chain of unclearly named accessors on `sp.skeleton`, logs `attachment.a()`, and puts each `BoundingBoxAttachment` straight into `targets`. It calls `e()` on it for "done" and passes it to `isOnScreen`. An attachment holds only local vertices, not the skeleton's world pose, so the selector gets no usable centre or size. I can't make the library type implement `TimedAction`. Instead I iterate `sp.bounds.getBoundingBoxes()` and wrap each box in a small adapter. The adapter gets its centre, width and height from `player.bounds.getPolygon(box)`. I still need to check that `bounds` is updated each frame before this runs.

When the box is not in the current pose, `getPolygon` returns null, so the extent stays at the MAX sentinels and the width comes out negative. `isDone()` returns true in that case, which short-circuits before `isOnScreen`. A test should pin down the centre and size of a posed box, and that an unposed box is listed but never selected.